The video shortcut on the home screen does nothing: tapping it never opens the video camera, so users cannot record video from home. Tapping it should open the video capture screen full screen in place of the tabs, and leaving it should bring the user back to the home tab. This should survive configuration changes.

Today MainTabs shows a column with a weighted box that switches on the selected EditorScreen, and HomeTab passes a no-op onVideo into the home content, so the video entry has nowhere to go. The video capture screen now lives in app.video.capture and takes the recipe repository plus callbacks, so MainTabs can host it directly. I add a rememberSaveable boolean next to the selected tab. While it is true, MainTabs renders VideoCaptureScreen with application.recipes, a back callback that clears the flag, and an empty third callback for now. It then returns early, so the tabs and their chrome are not drawn.

I choose a local flag over a new EditorScreen value because capture is a full-screen overlay and not a tab. Keeping selected untouched means back returns to Home. HomeTab gains an onVideo parameter that defaults to empty, so other callers probably still compile, and it forwards this to the home content. A test should check that tapping video shows the capture screen, that back restores Home, and that the flag survives recreation.